When a server error response has a body that is not a JSON object, such as plain text or an HTML error page, decoding the body throws. The original HTTP error is then lost behind a parse failure. Such responses should still map to the normal error, just without details.

Right now the error handler in KtorClientFactory reads the response body as raw bytes and logs it. It then calls jsonWithIgnoredUnknownKeys.decodeFromString<JsonObject> on it with no guard. An HTML error page from a proxy, a plain-text message, an empty body, or a JSON array or primitive makes that call throw. The exception escapes before errorMessages and serverMessage are built, so the caller gets a serialization error instead of the mapped HTTP failure. I want those bodies to read as an empty JsonObject. Then the rest of the mapping goes ahead as if the server sent no detail fields, and the status-based error still comes out. Wrapping only the decode in runCatching with getOrDefault keeps the change small and leaves the extraction logic alone. Rejecting non-JSON content types up front would not work: the comment says any status or content type has to be decodable.

I'll update the comment to describe the fallback. I should also check that the code further down handles an empty object. It probably just finds no keys, but serverMessage may come out null, and that needs a look. Tests should cover an HTML body, a plain-text body, an empty body and a JSON array. Each should give the expected error for its status with no details. A well-formed JSON error body should still be parsed as it is now.